The provider classes in app.di2, among them UserContextProviders, depend on the project's own checks.ClassRegistry and factories.MetaFieldSource. Their null-check and contract belong to the dependency-injection library itself. They should follow the library's standard factory contract and its provides null-check, so generated and hand-written providers behave the same way.

Right now provideUserContext takes appModule.provideFeatureLimitHelper(), passes it through ClassRegistry.checkNotNull and casts it to FeatureLimitHelper. The class implements MetaFieldSource. That does not make it a one-off. Its sibling providers (LoggerProviders, ConfigProviders, BillingViewModelHolder and others) have the same shape. The fix is for all of them to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That method is meant for @Provides results and gives a message that points at the provides method. A plain checkNotNull does not. I keep the cast and the doc comment as they are, so the return type does not change.

This has to be done in every provider class together. Leaving some on ClassRegistry would mix the two conventions. After that, checks.ClassRegistry and factories.MetaFieldSource may have no users left, which still needs a look. I also need to check that Factory's generic contract compiles with these abstract static-only classes. A test should pin down two things: provideUserContext returns the module's helper unchanged, and a null result throws NullPointerException.